Across the app, view models are fetched with `getViewModelProvider().a(...)`. The call has an unclear one-letter name, so code like the slaughter-tag scan listener is hard to read. These lookups should use the provider's readable method name so it is obvious what the code does.

Right now the slaughter-tag click listener gets its `SlaughterTagViewModel` by calling `a(...)` on `fragment.getViewModelProvider()` with the Kotlin class. That call only returns the view model instance. The rest of the handler stays the same: the pig lookup, `findExistingRecord` and saving the record. The problem is only that the name says nothing. I am switching the call to `get(...)`, the readable name that the same lookup is also switching to in many fragments and listeners, such as `PigSearchFragment`, `CullingRecorder` and `LoginClickListener`. I am doing the same for nearby LiveData accessors (`d()` becomes `getValue()`, `k(...)` becomes `setValue(...)`) where those files touch them, except `requestKey.k(...)` and `result.e(...)` in `CullingRecorder`, which keep their names.

I am not adding a wrapper helper. Callers already reach the provider directly, and the smallest consistent change is to use the method name on every call site. I probably need to check that the provider type exposes `get` and that no caller still uses `a`, because any leftover call would fail to compile. Behaviour should not change, so the existing tests, plus a successful build with no remaining `a(` lookups, are enough to pin this down.